The product detail page is getting bundle offers from the GARDETOR service, plus adding to the cart through the cart logic the other screens share. Once the page's view model depends on both, its existing unit tests no longer build it. The two tests that load products "100002" and "300001" against the stub shop server must construct the view model fully and still check the loaded product state. The point is to keep this coverage alive while the page changes, not to test bundles yet.

In both tests, ProductDetailViewModel is built from the Robolectric app and real repositories that talk to the stub ShopServer: ProductsRepository, the shared cart, WishlistRepository, MarketplaceRepository, NotifyProductsRepository and a PowerReviewsRepository given null. The view model is about to take two more constructor parameters: a GardetorUseCase, whose bundle and alternatives flows feed gardetorActions and gardetorStockAlternatives, and a CartUseCase. Without them the test source won't compile.

I could mock these two, but every other dependency in this test is a real object wired to the stub server, so I'll keep to that style. For the bundle side I'll build GardetorUseCase from a GardetorRepository over an app.repository.ProductRepository, with a local base URL and a GardetorServiceFactory. I still need to check that the address I choose, http://localhost:8480/, is where the stub server actually answers. If it isn't, bundle requests will probably just come back with an error in the repository's Response rather than throw. That is acceptable only if a failed or empty bundle fetch can't block awaitProduct or change productUiState, and I want to confirm that in the view model's load path. For the cart side I'll build CartUseCase from the same cart repository instance the test already uses, plus CartSharedPreferences(app), so cart state stays in one place and matches what the view model exposes through cartState.

Both construction sites need the same two arguments, so I'll add them in both places and leave the existing assertions alone. The tests should keep proving that loading a product fills productUiState as before, whatever the bundle service returns. Assertions on bundles and alternatives can come later, once the stub server serves bundle data.